The wrapper methods on the navigation view have names that don't match what they do. Calls like "hide nav bar left" or "set back enabled" in the profile settings screen actually change styling, buttons or title alignment. That makes the screen's nav-bar setup hard to read and easy to get wrong. Each call should say plainly what it does, with no change in behaviour.

In ProfileSettingsView, onThemeChanged calls hideNavBarLeft when the view has appeared. The appear path calls showNavBarShadow, showNavBarMenu, setNavBarIconRes(getColor("white")) and, in the modal case, clearNavBarLeft and setNavBarBackEnabled(false). None of these names describes its effect. In NavigationView, many wrappers are thin delegations to navBar, and their names disagree with the delegate. For example, hideSearchBar hides extraButton, resetNavBar shows the archive button, and setTitleWithFlag's flag feeds alignTitleStart. So setNavBarBackEnabled(false) probably only aligns the title, and hideNavBarLeft probably applies a transparent style. I still need to confirm each of those bodies before I rely on that.

The fix is to rename each wrapper to match the operation it delegates to and update every call site. I won't add new wrappers on top of the misleading ones, because that would leave two names for one action. EventDetailView, ChatProfileView and BotInfoPage share the same calls, so they move together, and any other callers in the project need checking too. The modal branch still resets the bar and notifies the listener before styling. The non-modal branch still calls hideAllBars first. Nothing should change at runtime: a test or manual check should confirm the bar looks the same in the modal and non-modal profile views, and after a theme change.